The ResponseCollectProgram message class, like its sibling message classes, calls its protobuf input and output streams through single-letter methods such as y(), k(), l(), c(...) and b(...). Their meaning can only be guessed from the argument types, and one letter stands for several unrelated operations. This makes the parsing and serialization code hard to review. It also ties the class to a runtime that exposes those names. The class should use the standard protobuf-lite stream API names, with the same wire behavior as today, so it reads clearly and works with the standard runtime.

The class parses in a loop that reads a tag and switches on it. Tag 0 ends the loop. Tag 8 sets bit 1 of bitField0_ and reads rcode as an int32. Tag 16 appends one int64 to programIds_. Tag 18 handles the packed form: it reads a length, pushes a limit, appends int64s while bytes remain before that limit, and then pops the limit. Anything else goes to the unknown-field handling. On the write side, writeTo emits rcode only when its bit is set. It then emits each program id under field 2 as its own tag, and finishes with the raw unknown-field bytes. getSerializedSize mirrors that. Every one of these stream calls goes through a one- or two-letter method name.

The real problem is that those names are ambiguous. On the output stream, b() with no arguments is a flush, b(ByteString) writes raw bytes, and b(int, long) writes a tagged int64. On the input stream, b(int) pops a limit. Reviewers can only tell these apart by the argument types. The project is probably moving to a protobuf runtime that exposes the standard names, and once it does these calls will stop resolving. So I am renaming each call to the method it actually performs: readTag, readInt32, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, flush, computeInt32Size, computeInt64SizeNoTag, writeInt32, writeInt64 and writeRawBytes.

One alternative would be a thin adapter that keeps the letter names and forwards them to the standard API. That would save editing each message class. But it would keep the unreadable call sites and add an indirection layer that every generated class depends on. The sibling classes, such as the ad, podcast and game request and response messages, are getting the same rename, so renaming directly in every file is the consistent choice. I need to keep the mapping strictly one to one. Each replacement must take the same arguments and have the same semantics, especially for the overloaded b and c calls, where picking the wrong overload would silently change the wire output.

The behavior I must not disturb lives in a few edge cases. An explicit rcode of 0 must still be written, because presence is tracked by the bit and not by the value. A zero-length packed run must leave the shared empty list in place and not allocate a new one. A stream that mixes packed and unpacked ids must keep all of them in arrival order in one list. The list still becomes unmodifiable after parsing, and the flush of the unknown-field buffer is still wrapped in its own try/catch.

Other message classes need the same treatment. Some of them also build their unknown-field buffer with ByteString and CodedOutputStream factory calls, and those become newOutput and newInstance. They also read nested messages through readMessage and bytes fields through readBytes. In getSerializedSize, the per-id size now comes from computeInt64SizeNoTag. I want to confirm that the tag overhead for each id is still added outside the changed call, because writeTo writes a tag per id and the memoized size has to match the bytes actually written.

A test should round-trip messages through parse and write in several cases: rcode absent, rcode explicitly 0, ids unpacked, ids packed, ids in mixed form, and an empty packed run. It should also include unknown fields, which must survive the round trip. The test should check that getSerializedSize equals the length of the bytes writeTo produces, and that re-parsing those bytes yields the same rcode, presence bit and id list.